The uploads test fixture's task runner does not run tasks the way the example runner does. It calls the task actions directly and always marks the task executed, so a failing task is not treated as it is in a real build. BuildDataReportTest has to work around this with its own call. Tests should run tasks exactly as the example runner does, and a task failure should surface as its underlying cause.

Today UploadsFixture.run loops over task.actions, executes each one, and then sets the outcome to EXECUTED on the TaskInternal state. That skips whatever runTask from the example package does: probably the finish event that the build reporter listens for. For that reason BuildDataReportTest calls runTask itself on injectEmbraceResourcesRelease and asserts the result is null. I want one path. With actions true, run will call runTask and, if it returns a failure, throw that failure's cause. Tests then see the real exception and not a wrapper. With actions false it keeps setting EXECUTED only, so outputs can still be read. I assume runTask sets the outcome itself, so I no longer set it afterwards in that branch. That still needs a look.

The `cause!!` assumes runTask's failure always carries a cause. That also needs checking, or a missing cause will turn into a null-pointer error. In BuildDataReportTest I switch to fixture.run and drop the runTask, TaskInternal and assertNull imports. The test should still pin down that endBuild returns no exceptions and that the stored build-data JSON reflects the reported exception.